Several screen test classes each carry their own copy of the code that opens a row's track-info context item and waits for the info dialog to appear. Several of them also repeat the Robolectric setup that makes every bundled file read as one data source, so tag metadata can be attached to it. The copies have drifted in naming and form. One passes a bare string where the others build a DataSource, and another uses a different source name. This shared test behaviour should live in one place so every screen test sets up and opens track info the same way.

Right now the abstract ScreenTest opens track info inline in two places. trackInfoShowsTheStreamDetails and trackInfoOfADownStreamShowsTheTitleOnly each call contextItem(TRACK_INFO, LIVE_STREAM) and then host.await until ShadowDialog.getLatestDialog() exists and has an R.id.title_text view. Audio576851Test, Audio576854Test and Audio576856Test each define their own trackInfo(int). Audio576855Test has a trackInfoDialog() that does only the wait, plus anAsset(). Audio576857Test inlines both steps. The asset setup varies too. The transform sometimes maps to "asset" and sometimes to "tagged asset". Audio576856Test passes the plain string "asset" to addMetadata instead of a DataSource.

I'll move both helpers into ScreenTest. trackInfo(int position) fires the context item, waits, and returns the latest dialog. A static assets() sets the file-descriptor transform to "asset" and returns DataSource.toDataSource("asset"). That needs the DataSource import in ScreenTest. The subclasses then drop their local copies along with the imports of ShadowDialog and DataSource they no longer use. Audio576857Test still declares a local DataSource variable, so it keeps that import. I'm choosing the full trackInfo(int) over the wait-only variant because every caller does the context click immediately before waiting.

There are edge cases. Calling assets() several times in one test only resets the same transform and returns an equal source, so repeated addMetadata calls still land on one key. Audio576855Test relies on that. Switching Audio576851Test from "tagged asset" to "asset" should not matter, since the name is only an internal key. Audio576856Test moves from a bare string to a DataSource; it probably behaves the same, but it's worth confirming the shadow treats the two identically. There are no new assertions. The existing tests, including the two stream tests in ScreenTest, should keep passing unchanged, and that is what pins down the refactor.